The likes-and-comments view model for gallery items does not build against the current presenter base class and helpers. Its bind step reads a likes source that the class never declares. Several names it uses no longer match: the heart and comment icons, the request policy, the override hooks, and the two-argument string join used by its initial labels. As a result, gallery entries cannot show their like count, whether the user liked them, or their comment count. The view model should compile and show both counts. Both counts should stay current as the database changes, without any manual refresh.

Right now the view model builds two subscribers in its constructor. The likes subscriber counts the incoming GalleryLikeEntity list, checks whether the current user is among the likers, and picks a heart icon. The count subscriber sets the comment icon from the count and writes "count label" into commentsText. The bind override then subscribes both to their sources and adds them to the CompositeDisposable. The comment side has its source, feedSource, a lazy GalleryFeedLoader. The likes side reads this.likesSource.getValue(), but no such field exists, so the class cannot compile.

Beyond the missing source, the class is written against names that the surrounding code no longer uses. These are RequestAll, emptyHeart, heartIcon, emptyCommentIcon, the bindData/unbindData overrides, and casts to Observable. The presenter now provides emptyHeartIcon, filledHeartIcon and strokeCommentIcon, and its hooks are reset and refresh2. I take those names as given and align with them, and I still need to confirm them in GalleryItemPresenter. The request policy becomes RequestMaxConsumer.INSTANCE. Both sources are cast to Flow, because that is probably what the breadcrumb helper in RxExtensionsKt accepts. I should check what subscribeIoObserveMainObservable actually returns so the cast holds. The likesText and commentsText initializers call StringConcat.concat with two strings, so that overload has to exist. It should simply join its arguments, with a null appended as "null".

For the likes source I want the same shape as feedSource: a lazily created value held in a ValueHolder. The query then runs only when the item is first reset, not when the view model is constructed. One option is to write a dedicated loader class, as GalleryFeedLoader does for comments. The likes case is only a DAO call plus threading, so a lambda passed to ArrayUtils.lazyValue is enough. That lambda takes the gallery like DAO from BackstageDatabase, observes likes by the entry's feed entity, and wraps the result so work happens on the IO thread and delivery happens on the main thread. That matters, because the subscriber sets LiveData and drawables and must not touch the database on the main thread.

Since both sources observe the database, the refresh hook has nothing to do. A changed like or comment flows through by itself, so I leave refresh2 empty and say why in a short comment. I also document the new field's threading, because it is the one part of the class a reader cannot infer from the name.

There are some edge cases to watch. galleryEntity.getFeedEntity() is read inside the lambda, so it is evaluated at first use, not at construction. If reset runs more than once, the same CallbackSubscriber instances are subscribed again and added to the bag again. That is probably how the presenter expects reset to be used, but it is worth a look. An empty likes list should give a zero count and the not-liked branch. A comment count of zero must select the stroke icon, and any positive count must select the filled one.

A test should drive the likes flow with an empty list, a list without the current user, and a list containing them. It should assert the likes text and which heart drawable is set. It should push counts of 0 and 5 through the comment source and check the icon and the text, for example "5 " followed by the comments label. It should check that the initial texts read "0 " plus each label. A small unit test on the two-argument concat should cover the null case.